On the mobile verification screen, the resend countdown is never stopped once it starts. If the user leaves the screen, the timer keeps ticking and writing into state that nothing shows anymore. The countdown should stop when the verification inputs leave the screen, so no orphaned work runs in the background.

Right now, in `MobileVerificationCode`, each tap on send builds a `VerificationCodeCountDownTimer` with the remembered `state` and a duration of `state.intValue * 1000`. It calls `start()` on it and throws the reference away. The timer decrements the shared state once per second, but nothing holds onto it. So it can't be cancelled when the composable is disposed, and it keeps writing to a state object nobody observes.

I'll keep the running timer in a remembered `mutableStateOf<VerificationCodeCountDownTimer?>` and assign the new instance when starting it. A `DisposableEffect(Unit)` with an `onDispose` will cancel whatever is stored. Keying on `Unit` ties cancellation to leaving composition only, not to each recomposition. The reference lives in remembered state rather than a plain local, so it survives recompositions.

Each send still creates a fresh timer and only the latest is tracked. That's probably fine if the button can't be pressed mid-countdown, but it's worth a look.

A test should check that disposing the composable mid-countdown stops further ticks.